On the request funds screen, choosing a different payment mode in the spinner has no effect. The request is sent with the mode that was showing when the screen opened. The submitted pay_mode should match the mode the user actually picked, so that requests are recorded correctly.

Today pay_mode is set only once. That happens right after the adapter is attached to spinn, from whatever item is shown at that moment. onItemSelected is an empty override, so when the user picks another mode, nothing reaches pay_mode, and the request always goes out with the initial code. I could re-read spinn.selectedItem at submit time and map the label back to a code. That would repeat the label-to-code pairing a second time, and it already has to be kept in sync with the paymnet labels.

Instead I'll set pay_mode in onItemSelected as position + 1. This relies on codes 1 to 4 following the paymnet order. The activity probably serves as the listener for other spinners too, so I'll only react when parent?.id is R.id.spinner_type_mode. I'll reword the comment so it says a moved entry, not just a relabelled one, has to change in both places. The test should select position 3, wait for pay_mode to become "4", and check that the request carries "4".